When a bar code is scanned and the shop server cannot be reached, the scanner gives no feedback at all, so the user just waits with no idea anything failed. The scanner should instead show the network error message "网络错误，请稍后再试" so the user knows to try again later.

Today `SkuBarCodeFetcher` sends the bar-code lookup through `HttpClient` with an `onError` callback whose body is empty, so a network failure is swallowed before it reaches the listener. Even if it were passed on, `CaptureActivity.showToast` also has an empty body. The silence therefore has two causes, and both must be fixed. I forward the failure by calling `listener.onError()` and have `showToast` call `ToastUtils.show`. That reuses the listener's existing error hook rather than inventing a special "not found" response. A reply that parses without a skuNo still counts as "not found" and should stay separate. Where the error text itself comes from still needs a look.

For the test I use the existing scanner helpers. I stop the `ShopServer`, show a Code128 image of a bar code, and wait up to 8000 ms for the latest toast to equal "网络错误，请稍后再试". A finally block restarts the server on its old port so later tests still work.